Opening the app from a "shopping_list" link (destination=shopping_list) should take the user straight to their shopping lists, but that is not reliably where they end up today. The wanted outcome: the link opens the shopping page with the lists tab (the second tab) selected, its page actually on screen, and the button for creating a new list visible and readable. This matters because the link is meant to drop people onto their lists. Landing on the wrong tab makes it look like the link did nothing.

The app, launched through the shopping_list link, probably resolves it to the shopping page but leaves it on its default first tab. It may also select the tab without moving the pager. Either way the lists page is not what the user sees. ViewPager2 can keep a neighbouring page laid out off screen, so the list page's createList button may exist in the hierarchy without being visible. That means checking for the view is not enough. The check has to ask whether it has a global visible rect.

I want the link's target to carry which tab to show, and the shopping page to apply it before it settles. The alternative is to navigate first and then switch tabs afterwards from the deep link handler. That can race the fragment's own setup and leave the TabLayout and the ViewPager2 disagreeing. Both of them need to end on position 1, and they have to match each other. I still need to look at how the deep link navigation builds the shopping destination and where ShoppingFragment decides its initial page. A later link to the same destination should probably not reset a tab the user has already picked by hand, and that needs a look as well.

The test launches the activity with the link. It sets User.SEEN_WIZARD_INTRO and User.SELECTED_SHOP beforehand so the launch is not diverted into the intro or shop selection. It then waits until the current MainActivity fragment is a ShoppingFragment whose createList view is on screen. After that it asserts that TabLayout.selectedTabPosition and ViewPager2.currentItem are both 1, that createList is still visible, and that assertScreenReadable passes. It does not log in, so the lists tab must be reachable from the link without a session.